CachedRangeSource memoizes the last position it computed, but the cache key ignores the anchor bounds. When only the anchor bounds change between calls, for example when the anchor moves or resizes while offset, direction and starting point stay the same, it returns the stale earlier position. Results should be recomputed whenever the bounds differ, so positioned content follows its anchor correctly.

Right now the cached path compares three things: anchorOffset against cachedOffset, the direction mode against cachedSource by identity, and startingPoint against cachedEndOffset. The existing comment admits that anchorBounds is not part of the key. So after any bounds-only change, upstream.computePosition is skipped and the old cachedResult comes back. I'll keep the last bounds in a private field and add a bounds-equality check to the hit condition. I'll assign that field in the same place as the other fields on a miss, so the invariant that every field comes from one call still holds. The comment about "all four fields" then becomes "all cached fields".

I'll compare with Objects.equals rather than by reference. It handles null bounds on either side, and RectBounds probably has value equality, so an equal but freshly allocated rectangle still hits the cache. I should check that RectBounds implements equals. If it doesn't, this falls back to identity and only costs extra recomputes, never wrong results. Tests should pin down three cases: same inputs with different bounds recompute, equal bounds return the cached value, and null bounds behave consistently.